The Alipay method-channel handler has dead code that makes it harder to read and draws IDE and lint warnings. The pay path builds a message object that is never sent. The signing path casts values it does not need to cast and keeps a local variable it never reads. I want this noise gone, with no change to what either call returns to Flutter.

In the pay branch, after `alipay.payV2(orderInfo, true)` returns, the code fills a `Message` with `what = SDK_PAY_FLAG` and `obj = payResult`, then drops it. The result actually reaches Flutter through the main-looper `Handler` path that follows, as the existing comment about platform-thread calls describes. So the `Message` and its `android.os.Message` import do nothing, and I'm deleting them instead of wiring them into a handler. I also need to check whether `SDK_PAY_FLAG` is still used anywhere else. If this was its only use it becomes dead, but I'm leaving the constant alone here.

In the signing branch, `methodCall.argument(...)` is generic and infers its type from the assignment target, so the `(String)` casts on `"privateKey"` and `"params"` are redundant. The local `privateKey` string is assigned and never read, so it goes too. Each argument lookup returns the same value as before, and the signature is still computed the same way. A check should confirm that both the pay and sign calls return the same results to Dart as before.